In the studio, when I select an uploaded image, move the stroke width slider (or, as a paying user, the gradient strength slider) and tap the panel's back button right away, the app can crash. The result should still be applied to the image, with no crash, even though the panel has already closed before the background work finishes.

Today `updateImage` in GradientImgFragment and `updateImage`/`updateShape` in OutlineImageFragment start a thread. That thread calls `updateEntity()` on the entity field and then calls `getActivity().runOnUiThread`, whose runnable calls `onUpdate` and `onProgress(false)` on the setup-callback field. All of these are read when the thread runs, not when it starts. If back is tapped before the thread finishes, the fragment is detached, so `getActivity()` probably returns null. The fields may also have been cleared by `onDestroyView` or replaced by `updateEntity`. So the thread either crashes or sends the update to the wrong entity.

I could null-check inside the thread and drop the update, but then the user's slider change would be lost. I'd rather capture the callback, the entity and the activity in final locals before starting the thread. That way the update still reaches the host even after the panel is gone. In `updateShape` the capture happens before the existing `mIImageSetup != null` check, which is fine because the captured value is only used inside that branch. The test should run both tabs, stroke then gradient, each with back tapped immediately after `onStopTrackingTouch`. Before each move it also ticks `checkbox_gradient`. It waits for the save threads and idles so the posted results run against a closed panel. Then it asserts the outline width is 0.04 and the gradient factor is 0.7.